The binding classes for our layouts look up their child views in two different ways. FormLayoutBinding and DetailScrollBinding call a helper with the unclear name i4.a_2.a. OnboardingBinding, SummaryTextBinding and FragmentContainerBinding call ViewLookup.findChild. A reader of bind cannot tell from the name what the call does, and having two helpers for one job makes the bindings harder to follow and keep consistent. All bindings should find their children through one clearly named lookup, and their behaviour must not change: the same ids are looked up and the same exceptions are thrown when a view is missing.

In FormLayoutBinding.bind, each child comes from i4.a_2.a(root, id). The result is cast to the expected type (CustomButton, ConstraintLayout, TextView, LinearLayout, ImageView). If a lookup returns null, missingView(root, id) is thrown. The id variable is reassigned before every lookup, so the error names the id that failed. That pattern is fine. The problem is the lookup itself: the name says nothing about what it does. The sibling bindings use a different helper, ViewLookup.findChild. I want both to go through one lookup with a descriptive name, ViewBindings.findChildViewById, imported from the binding package.

I am only replacing the call at each lookup site. The ids, the casts, the null checks and the missingView throws all stay as they are. I am keeping the odd pairings noted in the comments as well: headerLayout is bound from headerRow, and titleView from headlineView. Renaming those ids is a separate concern and could break the layouts. I could instead rename i4.a_2.a in place or wrap it. That would still leave two lookup helpers side by side, so I'd rather move every binding onto one. Before switching, I need to confirm that findChildViewById has the same contract as the old calls: it searches the root's descendants by id and returns null rather than throwing when nothing matches. Otherwise the null checks would stop doing anything, or the casts would change behaviour.

The same switch goes into DetailScrollBinding, including its Javadoc, which currently names i4.a_2.a. It also goes into OnboardingBinding, SummaryTextBinding and FragmentContainerBinding, which drop ViewLookup. Whether anything still calls i4.a_2.a or ViewLookup.findChild afterwards needs a look before either could be removed. A test should bind a layout that has every child and check that each field is set. It should also remove one child at a time and assert that the NullPointerException names that resource, for example headerRow when headerLayout is missing.